The uninitialized-property guards are inconsistent across the app. The same "late-initialized field read before it was set" failure goes through several differently named helpers, some with opaque names such as `Intrinsics.g`. They should use one clearly named helper everywhere, so the failure is easy to read and to trace.

Right now `SavedImagesActivity` imports `r6.Intrinsics` and calls `Intrinsics.g` with the field name when `binding` or `savedImagesAdapter` is still null. A `throw null` follows, which only exists to satisfy the compiler. The name `g` says nothing about what it does. Elsewhere the same check goes through `r6.g_2.g`, `checks.NullChecks.throwUninitialized`, `NullChecks.throwUninitializedPropertyAccessException` or `RuntimeChecks.throwUninitialized`. I want a single `runtime.Intrinsics.throwUninitializedPropertyAccessException`, since that is the name most of these already come close to.

In this file I only swap the import and the two call sites. The argument strings and the `throw null` after each call stay as they are, so behaviour should be unchanged as long as the new helper throws the same way. I still need to confirm that. `MainActivity` keeps other `r6` imports, so I can't drop that package wholesale. A test should check that reading `getBinding()` before injection throws and the message names "binding".